The query home screen calls an empty-state method whose name (`a`) says nothing, and ends a complete load with `showNoMoreData`. Other list screens each use a different name for the same empty state. The goal is one readable, consistent empty-state and refresh-finish call across all list screens, so the code is easier to follow and maintain.

When `cateData.data.list` is empty, `QueryHomeActivity` shows the no-data state through `mStateLayout.a(...)`, calls `finishRefreshFailed()` and returns before the history row or any items are added. Otherwise it adds the type item. If `getVisibleItemCount()` is at least the list size, it calls `showNoMoreData()`; if not, it calls `finishRefreshFailed()`. The name `a` is unclear. The sibling screens use `a`, `showEmptyView`, `showNoData` or `showEmptyState` for the same arguments, so I am moving all of them to a single `showEmpty`.

For the finished case I use `finishRefresh()`, the same call `QueryGoodsListActivity` switches to, so both screens close a complete load the same way. The `>=` comparison, the early return, the `finishRefreshFailed()` branches and the resource IDs all stay as they are. I still need to check that the state layout and the base recycler activity actually provide `showEmpty` and `finishRefresh`. A test should cover two things: an empty category list shows the empty state and adds no items, and a fully shown list ends in `finishRefresh()`.